Cancelling a buy order in the order history refunds the order's final price to the wallet balance stored on the device, but that stored balance can come out wrong. With a large balance such as 20,000,001 plus a refund, the app shows a number that is off by one and no longer matches the server. The local balance should equal the old balance plus the refund exactly.

When a cancel of an order with order type "1" succeeds, the adapter computes the new USER_WALLET value by adding the order's final price, parsed as a long, to current_user_wallet and then passing the sum through Math.round. No Math.round overload takes a long, so the sum is probably widened to float, which gives Math.round(float) and an int result. Float cannot hold every whole number in this range, so an odd total such as 20202001 probably comes back as 20202000. Very large sums could also be clamped to Integer.MAX_VALUE, since Math.round(float) saturates rather than overflowing the int. The rounding adds nothing, because both operands are already whole numbers. So I'll drop Math.round and store the long sum as it is, leaving the string round-trip and the HomeFragment refresh as they are.

The existing test misses this because its starting balance produces an even total that float can represent. I'll set the member's server-side wallet to 20000001 before opening the history. The test should then expect 20202001 in preferences after the buy cancel, the same value after the sell cancel (a sell order refunds nothing), and 20202001 in the server state as well.